The click and long-click handlers for conversation items in the news fragment still cast the adapter's group and child items by hand, even though the adapter now returns typed data. These casts add noise and can hide type mistakes. The handlers should read the typed data directly, with no change in behaviour.

The child click listener handles taps only in group 0, and the long-click listener handles long presses in any group. Both fetch the group with this.adapter.getData().get(groupPosition) and cast it to GroupEntity. Then they fetch the child with entity.getChildren().get(childPosition) and cast it to ConversationInfo. The casts are only needed if getData() and getChildren() return raw or Object-typed lists. My understanding is that the adapter and GroupEntity are now generic, so both calls should already return the right types. That needs checking before I remove the casts, because if either is still raw, the code will no longer compile.

I want to drop the casts and lean on the declared types, not keep them "just in case." A redundant cast hides the point where the compiler could catch a wrong element type. The lookup logic, the groupPosition == 0 check, the intent to ConversationActivity and the sorted context-menu building all stay the same. Since behaviour does not change, a compile is the main check. A simple UI test can still confirm that tapping a conversation opens it and that a long press shows the menu.